The low-level helpers for packing and unpacking little-endian bytes, filling a buffer from the pack stream, and drawing anchored or wrapped text have parameters named i, j, k and l. A reader cannot tell which argument is an offset, a length, a coordinate, an anchor or a width without tracing every caller, and the comments have to refer to single letters. Give these parameters names that state their role, so the helpers can be read and maintained on their own terms. Every caller and every result must stay exactly as it is today.

The byte helpers writeByte, writeShort, writeInt, readByte, readShort and readInt all take a buffer plus an int called i. In the writers, i is the position to write at and is returned advanced past the written bytes. In the readers it is the starting position. The writers take the value as j or value, inconsistently. readFully takes i and j, where j is the byte count. The drawing helpers drawAnchoredString, drawThreeLines, drawTextLines and drawDialogText take s, i, j, k and l, which are the string, x, y, the Graphics anchor and the available width. The surrounding comments already explain these roles, but the signatures do not reflect them.

The need is readability only. I plan a pure rename. In the byte helpers I use offset and value. In readFully I use offset and length, and pos and remaining for the locals that are now k and l. In the drawing helpers I use text, x, y, anchor and width. I will keep the bodies token-for-token the same apart from the names. One alternative the code suggests is to fold the byte readers into the existing stream readers, such as the one built from readStreamByte. Another is to rewrite drawTextLines' chunking. Both would change behaviour or call sites, and that is outside this job. Keeping every signature's types and order means no caller needs to change.

The main risk with this kind of rename is shadowing. Names like x, y, width, text, offset and length are common field names in a game class. If any of these bodies currently refer to a static field by one of those names, the new parameter would silently capture it. I still need to check the full bodies, especially the parts of drawTextLines and drawDialogText that are only partly in front of me, for bare uses of those names. I also need to confirm that there is no static field called width or text whose value these methods were reading. The reverse check matters too. Locals such as lineX, textWidth, textPos and chunkLen must not clash with the new names. From what I can see, they do not.

Renaming also makes one oddity in readFully easier to see. The read loop starts its position at 0 rather than at offset, so the offset argument does not control where bytes land. The loop also has no handling for a read that returns a negative count. I will not change either behaviour here, because this is a rename only. Both still need a look in a separate change, along with the callers' expectations.

The comments move with the names. The readFully note about repeating reads now speaks of length rather than j, and it wraps onto a second line to stay within width. The VCENTER comments in drawAnchoredString and drawTextLines already describe the anchor and y adjustments in words, so they stay valid. readInt's long expression gets longer with the new names. I will keep its existing line break rather than reflow it.

Tests should pin behaviour that must not move. writeShort followed by readShort should round-trip, bytes 0x34 then 0x12 should read as 0x1234, and 0xFFFF should come back as -1. writeInt and readInt should round-trip a negative value, and each writer should return the offset just past its bytes. On the drawing side, an anchor that includes VCENTER (2) should reach drawString as TOP (16) with y raised by half a line. drawTextLines with 45 characters, 20 characters per line and maxLines of 3 should shift y up by one and a half lines.